The QoS reports from the player cannot tell us which page a play started on. That makes it hard to compare playback quality across entry points. Each player QoS event should record the originating page, and the value should be set through the same player logger interface callers already use.

The PlayerLogger interface already lets callers set the session UUID, URL package and similar fields. PlayerLoggerImpl copies those fields onto the event at upload time. PlayerLoggerWrapper holds them itself, because its inner logger may be null or swapped later. When an inner logger is attached, the wrapper replays the stored sessionUuid and duration onto it. Nothing like that exists for the page source, so I am adding a setSource(int) method to the interface. The impl stores the value and copies it into the event, next to isLastRetryPlay.

The wrapper needs the same treatment as sessionUuid. It caches source in a field and forwards it right away if a logger exists. It also pushes the field in the block that sets up the inner logger. Without that, a source set before attachment would be lost. Routing the value through the wrapper, rather than having callers touch the impl directly, keeps call sites unchanged when the logger is created late.

The event object probably needs a new source field, and callers still have to supply the page value. Those sites need a look. The default is 0 when nothing sets it. A test should set source before a logger is attached and check that it reaches the uploaded event.